Toast durations throughout the codebase are passed as bare integers (0 and 1) rather than the named Toast duration constants. This obscures intent, trips lint warnings about magic numbers, and risks wrong values slipping in. Every toast call should express its duration by name, with unchanged behaviour.

In LivechatMeetingTask, three Toast.makeText calls pass raw literals as the duration. In the branch that does not call getConfInfo, the error toast gets 0. A second error path gets 1. onMessage shows any non-zero `what` with 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am only replacing the literals. I am not changing which duration a toast uses, because making them uniform would be a behaviour change that nobody asked for. The same substitution applies in ChatManager, IMRequest, MessageTask, MessageSaveTask and AtUserClickableSpan.

There is no runtime difference, so nothing new needs a functional test. The check that matters is that no call switches between short and long. A project-wide search for makeText with a numeric last argument should confirm that no call site is missed. That search should also include files I haven't opened yet. Lint's WrongConstant check should then come up clean.